The zone comments screen sometimes shows no comment list even though both requests succeed. This happens when the detail response arrives with an empty body, or on later list loads after the first display. The list should appear whenever a usable detail object is present.

Two Retrofit calls race here. The detail call stores a ZoneSchoolList in mInfo and sets isReqSecsses1. The list call stores rows in mNewsInfos and adds them to the adapter only if isReqSecsses1 is already set. Otherwise it leaves them for the detail callback to add when it sees isReqSecsses2. Today isReqSecsses1 is set on any successful response, even when the body is null and mInfo stays unset, so the list can be shown with no detail behind it. Also, once the list is displayed both flags go back to false. Any later list response, for example a refresh, then finds isReqSecsses1 false and is held back. Nothing will ever release it.

I set isReqSecsses1 only inside the null check, so the flag really means mInfo was filled in. In the list callback I also accept mInfo != null, so a detail that arrived earlier still counts after the flags are cleared. I am not reworking the flag handshake into a single combined request, because that is a bigger change. A test should check both arrival orders, a null detail body, and a second list load that arrives after the first one was shown.